The "Protection" row on the settings page jumps straight into setting a passcode. There is no way to see whether app lock is on, no way to turn it off, and nowhere to turn on fingerprint unlock. Tapping the row should instead open a protection settings page with a passcode toggle and a fingerprint toggle. The settings tests should match the new flow.

Right now SettingsActivity sends the protectionLayout click to PasscodeActivity with EXTRA_SET set to true, so every tap asks for a new passcode. I'm putting a ProtectionSettingsActivity between the two. It has a passcode switch that starts PasscodeActivity in set mode when turned on and clears the PASSCODE account pref when turned off. It also has a fingerprint switch that stores the FINGERPRINT pref. The passcode switch's checked state comes from whether PASSCODE is non-empty. I resync it in onResume, with the listener detached while I do, so that coming back from the passcode page without finishing doesn't leave the switch showing on. Setting it from code must not start the passcode page again or clear the passcode.

This test file has to follow the new routing. The row-to-page table in the first test should expect ProtectionSettingsActivity for protectionLayout instead of PasscodeActivity. The "passcode set in settings is asked at the next start" test now needs one more step. It opens the protection page, clicks passcodeSwitch, and then takes the next started activity from that page as the PasscodeActivity. After that, typing "1234" should still finish the activity, and the rest of the test stays as it is. What this pins down is that the passcode is reached through the switch and still takes effect at the next start. The fingerprint switch could use its own test later.